The parental-rating fragment is referenced under different names and packages across the app. AutoValue_Event imports ParentalRatingInfoFragment from app.data.api.graphql.fragment. Other files pull a similarly named class from app.api.graphql.generated.fragment or shared.core.data.graphql.fragment. The helpers in FormatUtils, meanwhile, already work with app.fragment.ParentalRatingInfo. Because these types do not line up, the Event model and its callers cannot hand ratings back and forth cleanly. The Event model should carry the same parental-rating type that the rest of the app uses, so the code compiles and ratings flow through unchanged.

Right now the generated AutoValue_Event class imports ParentalRatingInfoFragment from app.data.api.graphql.fragment. It uses that type for the field, the constructor parameter, the parentalRatingInfo() accessor, and the builder's field and setter. FormatUtils builds defaults as app.fragment.ParentalRatingInfo. EventMapper passes a parental rating into Event.create, and where it has a preferred rating it first runs FormatUtils.selectPreferredFormat on it. So Event has to agree on one type with FormatUtils, or these calls probably don't type-check. The cause is a stale import pointing at a package that doesn't match the one the other code settles on.

I'll switch every occurrence in AutoValue_Event to app.fragment.ParentalRatingInfo and keep the null check in the builder as it is. The other option would be to adapt between the two types with a conversion, but that adds copying for no gain. The abstract Event class also has to declare parentalRatingInfo() and the builder setter with the new type, otherwise the overrides here won't match. Event.create's signature needs the same change. Since AutoValue_Event is normally generated from Event, the source of truth is Event itself, and the two have to stay consistent.

Callers move with this. EventMapper's createGuardTimeEvent and fromScheduleItem take ParentalRatingInfo, and so do ParentalRating and EventDetailsHelper. I still need to check that accessors such as getParentalRatingInfoFragment() really return the new type everywhere. A test should build an Event through the builder with a ParentalRatingInfo, for example FormatUtils.createDefaultFormat(), and read it back unchanged. It should also confirm that a null rating still throws NullPointerException.